The news list test pins details that are not its concern: the exact page size sent with the article request, and the title text of the news details screen. Any change to paging or to that title breaks a test about listing and navigation. Those assertions should go.

Today NewsListActivityTest checks more than its behaviour. After the list loads, it asserts that the last ARTICLES request carried pageSize "8". After tapping an item and building NewsDetailsActivity, it asserts the details title reads "新闻详情". Neither is what this test is about. The page size is a paging setting, and the details title belongs to that screen, not to the list. Pinning them means an unrelated tweak fails a list test, and the title check repeats the kind of per-screen title check other tests are meant to own.

I'll drop just those two assertions. I'll keep moduleCode, the rendered titles and dates, the intent's target class and the loaded PREVIEW URL, since they cover the list and hand-off. I won't loosen the pageSize check to "present", because that still ties the test to paging. What the test must still prove is that the right module is requested, rows render, and tapping opens the right article URL.